OrbitEffect is out of step with the renamed members elsewhere in the project. The hit popup reads the attacker's old status field instead of the pending value, and the render method keeps the old name. Both should match the shared naming so the effect builds and shows the right number.

Today OrbitEffect builds its popup text from attacker.statusValue, appending it to a decoded prefix string. It places the popup at attacker.posX and at attacker.posY plus heightOffset minus 15. It also overrides paint(Graphics). The sibling effects now use pendingValue as the number to pop up. RotatingEffect switches from lastDamage to pendingValue, and SlideEffect already reads owner.pendingValue. The render entry point is called draw(Graphics) in SpriteEffect and FlyingReward. So OrbitEffect should read pendingValue and rename paint to draw. That way it keeps overriding the base method instead of becoming a dead method that is never called.

I leave the cipher call, the popup position and the targetAngle assignment alone. Effect probably declares draw now, and I still need to check that. A test should show that an orbit hit shows pendingValue in the popup and that draw is the method the render loop calls.